The helper that puts localized strings into text views is called through a one-letter name, `Sydalio.n`, and its string lookup is just as cryptic. Nobody can tell what these calls do without opening the helper, which makes the screens that use it hard to read and review. The calls should be renamed to say what they do, with every screen behaving exactly as before.

In `PaxPassengersFragment`, `setupViews` sets the toolbar title and the done button's label through `Sydalio.n`. `applyStrings` calls `super.applyStrings()` and then sets the adult and children tip texts the same way. Each call takes a view and a string from `getStringProvider()`, so `n` is clearly a text setter, but its name says nothing. The helper is being renamed across the project: `n` becomes `setText2` and `d` becomes `getStringFrom`. In this file I only need to swap `n` for `setText2` at each call site. Arguments and call order stay the same, including the base strings being applied before the tips. The click listeners with action 0 and non-zero actions are not touched. I am renaming rather than calling the views' own text setter directly, because `Sydalio` may do more than assign text. Keeping its behaviour and changing only the name is the lower-risk option.

The same rename has to reach every other caller, such as the holiday search form, the excursion observer, the airport picker and onboarding. A leftover `n` or `d` would break the build. After renaming I will search the project for any remaining old names. No new logic needs tests, but a UI test that checks the title, done label and tip texts still show the expected strings would catch a wrong mapping.